Several UI tests walk through long multi-step flows. One answers, times and hangs up an incoming voice call. Others create and join servers, accept rules, manage invites and create forum posts. These tests should come out of the suite so it covers only flows that are still wanted.

In VoiceTest, incomingCallIsAnsweredTimedAndHungUp grants RECORD_AUDIO and signs in. It has bob start a call on channel 100 over calls.start, then waits for "Incoming voice call", taps Answer and waits for voiceChannel 100. It checks the "00:0" timer text, hangs up and asserts the server call state is "ended". It leans on many moving parts at once: an RPC from a second user, live voice state, and a ticking timer matched by substring. The other suites have similar long end-to-end tests. These are createsJoinsAndDiscoversServers, savesAndAcceptsTheRules and createsAndRevokesAnInvite in CommunityTest, and forumPostIsCreatedAndListed in ThreadsTest.

I delete each test outright. I don't try to patch it, and I don't leave it behind an ignore annotation that would rot. Nearby tests such as voiceLinkPreviewsAndJoinsTheChannel stay as they are. Once the tests are gone, I still need to check whether helpers like calls() or bob() and the imports have other users, and drop any that don't.